Drawee image binding for network image models currently lives in VideoUtils alongside unrelated video and layout helpers, and this banner carousel page uses a different call, loadImage, than the other carousel and banner models. Image binding should have its own home and one consistent entry point, so that callers no longer depend on the video utility class just to show an image.

In the banner carousel page model, each visible banner item calls VideoUtils.loadImage on its SafeSimpleDraweeView with the item's NetworkImageModel. The other epoxy models and binders that bind drawee images use VideoUtils.bindDraweeImage instead. They include the info block binder, the offline place and article models, the filter, Ultima header and carousel items, the hero and high banners, and the mini snippet. Having two names for what is probably the same operation, both on a class about video, is confusing and ties image-only code to VideoUtils.

I'm moving the binding into a dedicated Kotlin file as a top-level bindDraweeImage and calling it from Java as DraweeImageBindingsKt.bindDraweeImage, with the same arguments. Here, the VideoUtils import can be replaced outright, since this file appears to use VideoUtils only for the image call. Files that still call VideoUtils.runWhenMeasured keep both imports. I still need to check that loadImage and bindDraweeImage really behave the same before merging them. In particular I need to compare how each handles a null image model, so that the banner keeps its current behaviour. A test should bind a banner item and assert that the drawee gets the expected image URI.